The bridge message classes name their cached serializer fields inconsistently. NotificationPermissionStateWebRequest uses `serializerLazy3`, FcmTokenWebRequest uses `serializerLazy2`, and some helpers have awkward parameter names. This makes the code harder to read and maintain. The names should be plain and uniform across these classes, with no change in behavior.

In NotificationPermissionStateWebRequest, the private static field holding the lazily built serializer is called `serializerLazy3`. It is created with `LazyKt.lazy` in `PUBLICATION` mode from `LazySerializerHolder.INSTANCE`, and `lazySerializer()` reads it through `getValue()`. The numeric suffix carries no meaning. The field is private to the class, so it cannot clash with FcmTokenWebRequest's `serializerLazy2`. Each class can use the same plain name, `serializerLazy`.

I am only renaming the field and its single read in `lazySerializer()`. The initializer, the thread-safety mode and the holder stay exactly as they are, so serializer creation and caching do not change. FcmTokenWebRequest gets the same rename. I am tidying JsonConverter's `mapToJsonObject` parameter and loop variable in the same pass, and that also changes the name passed to `checkNotNullParameter` to "map". Other BridgeMessage subclasses probably have similar suffixed fields and still need a look. A test should confirm that `serializer()` still returns a working serializer for the singleton and round-trips it.